The loading-slip test in ProgressTest only covers picking an existing picture from the gallery. The real way drivers attach a slip when they finish loading is to take a photo with the camera. That path is never checked today: the capture request the screen sends, the file name it chooses for the photo, and whether that file ends up in the upload and on the order are all untested. The load-complete test should take the slip with the camera instead. It should confirm the file the screen names is the one uploaded and recorded as loadingPic.

Today the load-complete test calls pick(load, "slip_2_load.png"). This goes through the gallery route with a file the test names itself. The test then checks that the order's loadingPic is "slip_2_load.png" and that the server holds the PNG bytes under that name. Because the name comes from the test, nothing shows that the screen names a camera capture correctly. Nothing shows that the capture flow reaches the upload either.

I want a shoot helper to sit next to pick. It clicks addImageView, then layout_image_selector_camera in the latest dialog, and takes the next activity started for result. It asserts the intent's action is MediaStore.ACTION_IMAGE_CAPTURE. It reads the MediaStore.EXTRA_OUTPUT Uri and asserts the path ends with "/" plus the expected name. Under Robolectric no camera runs, so the helper acts as the camera. It writes PNG into KamoDao.IMAGE_CACHE_DIR under that name. Then it hands RESULT_OK back with null data, because with EXTRA_OUTPUT a real camera usually returns no data intent. That null case is the edge worth pinning, since code that reads data.getData() would break.

For the load test the expected name is "km_2_1_1.PNG". The 2 probably matches the order id from addOrder(2, 3), and the 1 probably matches the logged-in user. I should check that against the naming code, including the upper-case extension. The assertions become loadingPic equal to "km_2_1_1.PNG" and the served bytes equal to PNG. The extra comparison against the picked file's bytes goes away, because the helper writes PNG directly. I import android.provider.MediaStore for the constants.

I keep pick in place, since other tests probably still use it. Checking only the path suffix, not the full path, keeps the test independent of how the cache directory resolves. Writing the file before delivering the result reflects that the camera fills the file before returning. The rest of the flow, the toast, the state 4, loadingNumber 31.5 and the insurance dialog, stays the same.